The collage pages test fakes cell selection. It calls the grid container's selection method and the fragment's selected-cell callback directly, instead of tapping the way a user does. Its screenshot also covers only the fragment view. The test should drive selection through a real tap on the canvas and capture the whole window, so the footer bar and other overlays appear.

Right now selectCell looks up the cell's cropRect, passes its center as a Point to gridsContainer.selectItemAt, and then calls onGridImgSelected by hand. That only mirrors what I assume the touch path does. If tap handling changes or breaks, the test still passes. I want the helper to tap the canvas at the center of the cell's cropRect through the tapCanvas helper, passing the fragment and the coordinates, and then idle. I still need to confirm tapCanvas takes those arguments. Once it does, the Point import is no longer used and can be dropped. The doc comment should say the tap itself selects the cell and opens the footer bar.

The screenshot currently draws fragment.requireView(). Anything the activity window hosts outside that view, probably the footer bar or popups, is missed. Drawing requireActivity().window.decorView captures the full screen. The test keeps asserting two sticker-bar items, and the image name stays collage-pages.png.